On the equipment detail screen, tapping "order" or "call" before the equipment detail has finished loading crashes the app, because both handlers read the detail right away. Either button should simply do nothing until the detail has arrived. Users on slow connections tap quickly and should never lose the app.

Right now `EquipmentDetailActivity` subscribes to clicks on `tvOrder` and `tvCall` during setup. Both handlers use `thisEquipmentDetailEntity` directly. The order handler reads `getStatus()` and `getClassPicture()` to build the `/home/order_equipment` route. The call handler walks `getParamList()` to work out `zulin`. The entity is only set once the detail request comes back, so a tap before that dereferences null. A refused or failed request probably leaves it null for a long time.

The smallest fix is to stop those taps before they reach the handlers. I'll add a `filter` on each click stream that lets a click through only when `thisEquipmentDetailEntity != null`. A tap during loading is then just ignored, and the handler bodies stay unchanged. Disabling the buttons until the detail loads would also work, but then every path that sets the entity, and every error path, would have to re-enable them. I'll add a short comment saying both actions wait for the detail.

A test should open the activity while the detail request is still pending or refused, tap both buttons, and check that nothing crashes and no order screen opens. It should then load the detail and check that the order tap navigates.